The adapters that load product images go through classes with cryptic one-letter names (`c_2`, `i_2`, `d_2`) and calls like `.e()`, `.o()` and `.p()`. Nobody can tell from reading `FlashSale_Adapter` what the image-loading code does. The adapters should use the image library's real, documented API names so the code can be read, debugged and kept up to date. Image loading must behave the same as it does now.

In `onBindViewHolder`, `FlashSale_Adapter` gets a config object from `UiHelper.createSizedConfig` using the error_pic drawable for both arguments. It then gets a request object through `c_2.e(context)`, applies the config with `.p(...)`, and chains `.o(flashSaleObj.getF_icon()).e(ivFlashSale)`. The shape is Glide's usual pattern: `with(context)`, `setDefaultRequestOptions`, `load(url)`, `into(view)`. So I can move to `com.bumptech.glide.Glide`, `RequestManager` and `RequestOptions` directly, with no wrapper and no change in behaviour. `UiHelper.createSizedConfig` is already a readable name here, so it stays as it is.

The same pattern appears in `Collection_Adapter`, `FlashSale_Adapter_change` and `BrandAdapter2_pagination`, so all of them need the same conversion. `FlashSale_Adapter_change` still calls `a_2.x` and `a_2.C`, which I switch to `UiHelper.inflateLayout` and `createSizedConfig`. `BrandAdapter2_pagination` reassigns `requestOptions` from `UiHelper.applyVisibilityAndConfig`, so that method should return a Glide `RequestOptions`; I still need to check that. `createSizedConfig` must also return `RequestOptions`, or these assignments will not compile.

One quirk I keep as is: calling `setDefaultRequestOptions` on the shared `RequestManager` changes defaults for that context, not just for this one request. A test should check that the flash-sale image view still gets the icon URL, and the error_pic placeholder when the load fails.